The login button on the choose-login screen still depends on an old in-house transition-options class, an old Pair type, and fields on the activity (logoImage, loginLauncher, microConversionEvent, the micro field) that no longer exist after the activity's refactor. The listener needs to work with the activity as it is now, so that tapping Login still opens the login screen with the logo shared-element animation and still sends analytics and micro-conversion tracking.

Today LoginClickListener builds the login intent and pairs activity.logoImage with the transition name "logo". It wraps that pair in TransitionOptions2 and starts the screen through activity.loginLauncher.start. It then sends the tap event and records the micro-conversion with activity.microConversionEvent through app.sendMicroConversion and app.micro.track. The generated ChooseLoginActivity_ now assigns logoView instead of logoImage and already imports androidx ActivityOptionsCompat, so the activity has moved to androidx types and renamed its members. Left alone, this Java listener stops compiling. I'll switch to androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation, which needs androidx pairs. I'll call launch on the activity-result launcher the activity exposes through getCredentialLauncher(), and read getLogoView(), getScreenMap() and app.getMicro(). Those getters are what Java sees of the Kotlin properties.

The raw Pair[] array stays as it is, since makeSceneTransitionAnimation takes varargs. The analytics call and the "logo" name are unchanged. The login screen must still carry a view named "logo". I still need to check that the screen map is what sendMicroConversion and track expect, and that the launcher is registered before any click can happen. A test should check that a click launches LoginActivity with scene-transition options and fires both tracking calls with the screen map.